The dialogs call the shared UtilI helper under many different names for the same few jobs. Placing and showing a window, starting a search, loading a table model with column widths, prompting for text and showing a message each go by several names. Maintainers have to check each helper to see what it does. I want one consistent name per job across the dialogs, with the same behaviour on screen, so the helper is easier to learn and maintain.

In InvoiceDetailDialog3, the constructor ends with UtilI.setSize(this, 950, -1). loadDetails starts with UtilI.startWait and lays out its tables with fitColumns, in both the three-argument form and the form that takes a 740 width. Other dialogs reach for centerWindow, initWindow, setTableModel, loadTable, loadWideTable, showWaitCursor and startOperation for what looks like the same work. The cause is drift: no single vocabulary exists. I am settling on showWindow for window setup, with an optional size. Before a query runs I call commitEdits, since the real job is probably to finish any pending edit before the search reads its criteria. fillTable covers loading a model with column widths, and takes an optional width where the old wide variant did. Renaming only this file would leave the others inconsistent, so every caller has to move at once.

I need to check that the new helpers really do what the old ones did in every dialog. That includes whether commitEdits still shows the wait cursor that startWait and showWaitCursor suggest. It also includes whether showWindow with 950 and -1 keeps the current sizing and centering. The article-specific ten-column and the other queries' twelve-column width arrays stay unchanged. A test should pin down that window size and position, table column widths, the 740 case and the totals tables all stay the same.